UI-thread posting in this file, and in many others across the codebase, goes through AppUtils.runOnUiThread rather than the messenger's standard AndroidUtilities helper. Posting and cancelling UI-thread work should use the one standard helper everywhere, so there is a single consistent path.

Right now ActionDispatcher hands its UI-thread work to AppUtils.runOnUiThread. One call queues a RenameTask after the "silentMode" preference is removed and committed. The other queues a ProxyTask carrying the proxy list activity, the proxy item and the request time. Other classes post through AppUtils in the same way, including the delayed runOnUiThread and cancelRunOnUiThread calls in the auction and live-call code. I want all of them to use org.telegram.messenger.AndroidUtilities, so one helper controls where work lands and how it is cancelled.

The fix is to import AndroidUtilities and swap each call site. The Runnable arguments stay exactly as they are. I am not routing everything through a single new AppUtils forwarder, because call sites would still hang on the extra layer. AppUtils stays for other things like isContextAlive and dpToPx. I still need to check that the helper behaves the same way, especially that delayed posts and cancelling a task that has not run yet keep working. A test should confirm that both tasks here still run on the main thread.